The paging callbacks in DownFragment drive the SmartRefreshLayout through single-letter methods such as e(true), e(), c(), h() and d(). Nobody reading the success and error handlers can tell which call stops the refresh spinner, which stops load-more, which re-enables loading and which marks the list as having no more data. That makes the paging logic hard to review or change safely. The calls should use the layout's descriptive public methods. Refresh, load-more and no-more-data behaviour must stay exactly as it is now. Sibling fragments need the same treatment.

Today each observer in DownFragment ends a page load with a short run of opaque calls on mSmartRefreshLayout. The two page-result handlers call e(true), e(), c() and h() before hiding mStatePageView. The two page-error handlers call e() and c(). After a first-page failure, or when the adapter is empty, they also call e(false). After a later-page failure that is not a network error, they call d(). The comments explain the paging rules well, but the calls carrying them out say nothing. What e means even depends on whether it gets an argument, so a reader can easily misread these handlers.

I map each call to the library's named method by what it does in context. e(boolean) becomes setEnableLoadMore, and the no-argument e() becomes finishRefresh. c() becomes finishLoadMore, h() becomes resetNoMoreData, and d() becomes finishLoadMoreWithNoMoreData. I keep the order and arguments exactly as they are, so the state changes happen in the same sequence. The e overload is the main trap. The boolean form toggles load-more and the bare form ends a refresh, so a blind search-and-replace on the letter would break things. I also can't carry a letter-to-name table between files. In SearchFragment, a(0) and b(0) stand for finishLoadMore(0) and finishRefresh(0), so every call site has to be read on its own.

I prefer this to wrapping the calls in local helpers like "endLoading". Helpers would hide the same intent one level down and still depend on the unclear names. Calling the public API directly makes the handlers readable against the library's documentation. The same cleanup goes into DefaultFragment, which also swaps EventBus e(event) for removeStickyEvent and a() for autoRefresh. It goes into SearchFragment too, whose imports and implemented listener interface need their readable names. All of these fragments should read consistently. Other callers of the layout in the project still need a look for leftover letter calls.

Since behaviour should not move, tests should pin down the paging contract. A successful page should end both spinners, re-enable load-more and clear the no-more-data flag. A first-page error should show the error page for network failures and the empty page otherwise, and should disable load-more. A later-page non-network error should mark no more data, while a later-page network error should leave load-more open. For the second error handler, a non-empty adapter should keep the state page hidden whatever the page index.